The adapters that highlight the selected item check the Android API level against bare numbers such as 23 and 16. Anyone reading these checks has to know which Android release each number stands for, and the numbers are easy to mistype. The version checks should name the release they target, so the reason for each branch is clear. Every branch must behave exactly as it does today.

In PaintAdapter2's click handling, the old highlight is cleared and the new view's highlight is set. Each step compares Build.VERSION.SDK_INT against 23 to pick the two-argument getDrawable(int, Theme). It compares against 16 to choose between setBackgroundDrawable and setBackground. The comment above already explains the 23 and 16 split in words, but the conditions themselves give raw integers. I want the named constants from the SDK instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. These are the same values, so the comparisons keep their exact meaning. That covers the >= on M and the < on JELLY_BEAN, including the boundary levels. No branch changes.

I'm keeping the nested if/else shape rather than restructuring it or moving to a compat helper. That would be a behavioural refactor, and this change is only about readability. The same raw checks appear in FrameAdapter2, ShapeAdapter, PaintAdapter and EffectAdapter, where EffectAdapter applies it to getColor. I'll update them together so the codebase reads the same everywhere. Nothing new is imported beyond Build, which is already used. A test can't really tell the difference. The useful check is that the project still compiles and that selection highlighting looks the same on an API 23+ device as before.